Ball movement code and the name-entry screen refer to tuning values that the shared layout constants do not define. As a result, the game probably does not build, and ball flight, rolling, bounces, crosses, lofts, chips and shot launches have no numbers behind them. I want these values supplied so they sit sensibly beside the ball figures already set when a ball loads. Passes should still be rolling when they reach the receiver. Name entry should refuse an empty name.

The ball entity and the name-entry code reference constants that nothing defines, so I have to choose the numbers myself. My anchor is what the ball already sets as it loads at scale 20: shot gravity 120, curve gravity 125 to 137, and flight friction 40 to 64. World units are pitch units shifted left by 8, and a pitch unit is roughly a tenth of a metre, with the goal line at x = 525. A gravity is vertical speed taken away per frame, and a friction is speed taken away along the direction of travel.

Not all the new values stay inside those ranges. Rolling friction is 24, or 32 after a chip, which is lighter than air friction. A pass gets an extra 18 << 8 (1.8 m) on its length so it is still moving at the receiver. Rebound gravity runs from 140 over 3 m down to 100 at the longest, and a header uses the same figures less 50. Crosses run 150 to 100 and lofts 140 to 90. A chip uses 128 gravity, 64 ground friction and 40 air friction.

The array values are where edge cases can bite. Shot air friction is indexed by charge from 0 to 3. Launch damping covers only the first five launch steps, at 50, 40, 30, 20 and 10 percent. The minimum input length has a single entry, 1, so it only covers inputType 0. I still need to check that no other input type or charge level indexes past the end of these arrays. Other call sites are moving to renamed members at the same time, such as GameState.goalLineX, screenX and screenY, Clock2.nowMillis and Rng.getActiveCamera, and those need to stay consistent with this work. A test should confirm that an empty name is refused and a one-character name is accepted. It should also confirm that a pass still has speed when it reaches the receiver's distance.